The names on the shared request base class hide what the calls do. The method named `onRequestFinished` is what actually sends the request, and `sendRequest` and `dispatchRequests` only build the task without sending it. Rename these so the two-step build-then-send flow reads correctly at every call site.

In ApiRequest, `sendRequest` and `dispatchRequests` build the current NetworkCommand and store it, using task code 10001 for the single-callback case. `onRequestFinished` optionally shows the wait dialog and then enqueues `currentTask`. The names suggest the opposite: "send" does not send, and a method named like a callback is the one that triggers the network call. The class comment repeats the wrong name. I will rename the methods to `prepareRequest`, `prepareRequests` and `sendPrepared`. I am not merging the two steps into one call. The separate send step carries the wait-dialog flag, and some callers, such as `checkUpdate` with `pop`, choose the dialog independently. This is a pure rename with no change in behaviour.

Every subclass has to be updated: IncomeRequest, AdRequest, NoticeListRequest, AppRequest, UserRequest, SocialRequest, and probably others. The task codes 10002 and 10003 and all the flags stay as they are, and I will update the class comment too. The compiler will catch any call site I miss. A test should check that nothing is enqueued until `sendPrepared` runs, and that only the most recently prepared task is sent.